The API endpoints for links, about, programs, presenters and votings are passed to ApiCallAsyncTask as bare string literals scattered across the fragments. A typo breaks a screen silently, and renaming an endpoint means hunting down every literal. Endpoint names should be defined in one shared place.

Today UsefulLinksFragment calls ApiCallAsyncTask with the literal "link". AboutUsFragment, ProgramsFragment, PresentersFragment and VotingsFragment do the same with "about", "program", "presenter" and "votings". Nothing ties these strings together, so a misspelling or a server-side rename surfaces only as a failed request at runtime. I'll add a ServerUrlManager class in the apputility package with named constants: LINKS, ABOUT_US, PROGRAMS, PRESENTERS and VOTINGS. Each fragment imports it and passes the constant. A dedicated holder is clearer than leaving the values inside the async task, because the fragments are the callers choosing the endpoint.

The constants must keep exactly the current values, including the singular "link", "program" and "presenter" next to the plural "votings". Otherwise requests change. Any other callers of the async task should probably be moved over too. A simple test should check that each constant equals its former literal.